The string helpers are duplicated in a project-local `text.StringUtils` (and `text.NumberUtils`) class that reimplements what the Kotlin standard library already provides. The wanted outcome is that TxHelper and the other call sites use the standard library's string functions directly, so there is one source of truth and behaviour is unchanged.

TxHelper cleans an exception message by replacing matches of a pattern with spaces and then cutting the result to 420 characters via `StringUtils.truncate`. It also walks a throwable's cause chain and checks each message for "inactive_pending", or for "invalid session status" together with "inactive", using `StringUtils.contains` with the ignore-case flag false. Kotlin's `StringsKt.take(str, 420)` keeps the first 420 characters and returns shorter strings whole, which matches a truncate. `StringsKt.contains(str, other, false)` is a case-sensitive substring check, so both branches keep their meaning. I probably still need to confirm that the local helpers had exactly these semantics and that nothing else in the file imports `text.StringUtils` before I swap the import for `kotlin.text.StringsKt`.

The same swap runs across other callers, including XrayUtil, ValueExtractor, V2RayVpnService, NodeCertificateException and the remote GET continuation. There the ignore-case and default-value arguments have to be passed explicitly. For example, `substringBefore` gets the input itself as its default. Tests should pin three things: a message longer than 420 characters is cut at 420, a shorter one passes through unchanged, and the inactive-session detection still matches case-sensitively.